The onboarding view model still calls the Kotlin runtime helpers through the cryptic `T9.k_2` and `T9.x_2` aliases, while the home, watch list and profile view models are being moved to the standard Kotlin names. It should use the standard names too, so the code reads consistently.

Right now `OnBoardingViewModel` imports `T9.k_2` and `T9.x_2`. Its static block calls `x_2.a(OnBoardingViewModel.class).b()` and discards the result. Its constructor calls `k_2.f` on `analyticsHelper` and `controllerManager`. Going by how the sibling view models are being rewritten, these probably correspond to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `Intrinsics.checkNotNullParameter(...)`. The aliased names hide that, so anyone reading the class has to guess what the two calls do.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them by their real method names. I'll keep the same pattern used in `HomeViewModel`: fully qualified calls, with the null checks left before `super()`. I won't move them after `super()` the way `WatchListViewModel` does, because this change is a rename and nothing more. The checks still cover only those two parameters; `monitorConnectivity` and `preferences` stay unchecked. Other users of `T9.k_2`/`T9.x_2` elsewhere still need a look. A test should pass null for `analyticsHelper` and expect a failure that carries that parameter name.